Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling helper. The copies are identical in behaviour. Keeping them in step is error-prone and clutters every test. The toolbar test on Home should use one shared version of this wait, and its wait behaviour and failure message should not change.

Today HomeToolbarTest has a private waitUntil. It loops 200 times. On each pass it idles the main looper for 16 ms so posted work and layout run, checks the condition and returns if it holds, and otherwise sleeps 50 ms in real time. If the loop runs out it throws an AssertionError saying "condition not met in 10 s". HomeTest, HomeReportTest, HomeControlsTest, PremiumHelperScreensTest, LevelsScreenTest and DailyBonusDriver each hold the same loop. I want one top-level function in package com.tordavan.chatgirlfriend with exactly this body. I prefer that to a shared base class: these classes set themselves up differently, and DailyBonusDriver is a helper, not a test.

This file sits in that same package, so it needs no import. I delete the private copy along with the Looper and Duration imports it alone used. Classes in other packages, such as the levels test, import it explicitly. DailyBonusDriver's copy was public, so anything calling it through the driver still needs a look. The existing tests are the check: they should compile and pass unchanged.